Several methods in the notification helper, and in presenters and repositories across the app, build a "with params: ..." string with StringBuilder and then throw it away. These leftovers have no effect except wasted allocations and visual noise, and some even concatenate user data such as passwords and tokens. They should be cleaned out so the methods do only their real work, with behavior unchanged.

In showMessage, showNotification, the builder-creating method and postNotification, the first statement creates a new StringBuilder, appends a "with params: ..." description of the arguments (message, id, ticket, requestCode, when, contentTitle, contentText), and never assigns or passes the result anywhere. It looks like a debug log call whose logging part is gone, leaving only the string construction. Every call allocates and formats for nothing, and readers are misled into thinking something gets logged. The same pattern appears in SocialSignInPresenter, PasswordSignInPresenter, SignUpPresenter, the repositories, DeviceInfo, WidgetTintHelper and others, so I am removing it everywhere rather than only here.

I could instead restore real logging, but that would start writing message text, and elsewhere emails, passwords and auth tokens, into logs. That is a behavior change nobody asked for. Simply deleting the statements is the conservative choice. The only side effect of each statement is calling toString on the appended objects via append, and for the values in this file (Strings, ints, longs) that does nothing observable, so removal cannot change behavior. Tests should confirm that notifications are still built and posted with the same id and channel "com.fennetec.app.channel.notifications" and the same content as before.